The auto-pay view model is moving to plain Kotlin properties. The "changes done" flag, the entry mode ("isComeFor") and the save-button visibility flag are now read as properties, not through getter-style function calls. The auto-pay configure bottom sheet still calls them as functions, so it no longer fits the view model's API. The sheet needs to read and write the same state through the property form. Its behaviour must not change: the activation-mode checks, the save-button toggling on amount selection and the change flag set before dismiss should all work as before.

Today the bottom sheet reaches into the shared `autoPayConfigViewModel` in four ways. It sets `isChangesDone().value = true` when the activate button is tapped, before `dismiss()`. It compares `isComeFor()` with "ActivateAutoPay" in `setUpUi` to decide whether to build the duration strip. It makes the same comparison when deciding whether to show the cashback line under a tile. And it calls `isSaveButtonVisible().postValue(true/false)` in both the recharge and wallet-limit tile handlers. That call depends on whether `tvAmount` differs from the offer's `defaultTile` rendered as an integer string. The view model is probably changing these accessors into properties, so every `()` call site in this class stops compiling.

The fix is mechanical. I drop the parentheses and keep everything else. `isChangesDone` stays a mutable LiveData that I assign `.value` on. `isSaveButtonVisible` stays something I can `postValue` on. `isComeFor` is compared to the same literal string. I am deliberately not touching the logic around them. The "ActivateAutoPay" string compare, the null-chain `?: 0` tile-count guard and the default-tile comparison all stay as they are, because the point is only to follow the new API shape. Mixing in behavioural changes would make that harder to check. I could keep function wrappers on the view model to avoid editing callers, but that just keeps two ways to reach the same state alive.

The other consumer is `AutoPayInterstitialFragment`. It observes `isChangesDone`, resets it to false after handling it, and branches on `isComeFor` in several places. It needs the same property-style update in the same pass, or the build breaks there instead. Ordering matters across the two screens. The sheet must set the flag synchronously with `.value` before dismissing, so the host's observer sees it. I keep `.value` there and `postValue` for the save-button flag, exactly as now. I should still grep the project for any other `isComeFor()`, `isChangesDone()` or `isSaveButtonVisible()` callers. I can't assume these two fragments are the only ones.

For tests, I want to pin down four things. Tapping activate leaves `isChangesDone` true before dismissal. In activation mode the duration strip and cashback line appear only when the conditions hold. Selecting a tile whose amount differs from the default posts true to `isSaveButtonVisible`. Selecting a tile whose amount matches the recharge default posts false, for both the recharge and wallet-limit lists. If those observable outcomes are unchanged, the refactor is correct.